The broadcast content setting screen still depends on an adapter class that lives in the event-type-setting package under the hub IoT module. That adapter is being moved into a shared package as part of an adapter reorganization across device screens, and this activity has to use the relocated adapter. Otherwise it keeps a dependency on a class that no longer lives there and won't build. The screen's behaviour should not change.

BroadcastContentSettingActivity builds its custom recording list with BroadcastContentAdapter, which it imports from the camera_device.setting.eventAlert.eventTypeSetting.adapter package. It creates the adapter in initView, passes it an OnClickCallback<CalreVelBean> through setSettingCallback, and keeps it in a nullable field. The adapter is being relocated and renamed to CalreVelAdapter in camera.alert.adapter, in the same way DistributionChannelAdapter is becoming ChannelPairAdapter in nvr.ui for the NVR channel screen. So this file needs three updates: the import, the field type and the constructor call. Everything else stays as it is: the layout manager, the click callback that inflates a view, and the soundList of CalreVelBean items.

I don't want to leave a typealias or a forwarding subclass at the old location. That would keep the old package alive for a class nothing else should reference. Pointing the call sites straight at the new class is cleaner. I still need to check that CalreVelAdapter keeps the no-arg constructor and setSettingCallback with the same generic callback type, and that no other screen still imports BroadcastContentAdapter. There is no logic change here, so the real test is that the module compiles. After that, a quick manual check should confirm that tapping a recording item still opens the dialog.